The local test site only serves video and audio as separate files, so downloads are never tested against a site that serves one MP4 holding both streams. We need such a fixture, so the download tests can confirm that a single combined file still ends up as a correct MP4 with video and audio and leaves no temporary files behind.

SitioDeTeste builds most of its fixtures with ffmpeg. It makes a 4-second sine audio.m4a, a 640x360 testsrc video.mp4, a long silent FLAC, a thumbnail and a junk ruim.m4a. Every MP4 case in DownloadTest therefore goes through the path where separate video and audio tracks are fetched and merged. The case where a site offers one muxed file has no fixture at all. I'll add junto.mp4, produced by stream-copying video.mp4 and audio.m4a into one container. Copying instead of re-encoding keeps it fast and gives it the same 4-second duration and codecs as the parts. It has to come after both sources in the build order.

The test then deletes the earlier "Sinal_ Teste.mp4", downloads link("junto.mp4") as MP4 720p, and checks three things: "DOWNLOAD CONCLUÍDO" appears, ffprobe reports "video\naudio", and arquivosDoApp() is empty. The 720p request against a 360p source should check that a quality the site can't meet still completes. The cancel test also gains a step on lento/dash.mpd, which probably relies on a fixture that already exists.